EntryAuthPoint, like the other point messages in com.baidu.entity.pb, reads its input through an unclear protobuf package and terse calls like H() and m(). It should use the standard micro protobuf CodedInputStreamMicro and MessageMicro with readable calls, so it matches its sibling messages and is easier to maintain.

EntryAuthPoint imports CodedInputStreamMicro and MessageMicro from a package simply named protobuf. It already takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. So it mixes two protobuf stacks. Its mergeFrom loop gets the tag through input.H() and reads both coordinates through input.m(). The names say nothing about what is read. The tags are 9 and 17, fields 1 and 2 with wire type 1, a fixed 64-bit value. So m() must be the double reader and H() the tag reader.

I point both imports at com.google.protobuf.micro and use readTag() and readDouble(). I leave the case structure, the return on tag 0 and the default skipping as they are. NEPoint, JoinGroupPoint, IdssPoint and EtaPoint take the same route. Some also need a superclass and parameter types fixed. The rest of this class, such as its sizing and writeTo, probably still needs a look for h() and f0(). A round-trip test should write x and y, parse them back, and check that absent fields keep their has-flags false.